In ResultHolder, the parameter of set and the local abort flag in get have single-letter names, r and b. These hide what they mean. They should get descriptive names, in line with the naming cleanup across the Mozilla task classes, so that the wait/notify logic reads clearly and behaves exactly as before.

ResultHolder.set stores a callback result and notifies a waiter. If MozillaBrowserCanvas.abortRequested is set, it only notifies. It also ignores a second value once noResult is false. get reads abortRequested once into a local flag before it loops on noResult. If that flag is true it returns the holder itself, and otherwise it waits in WAIT_TIME slices. The names r and b say nothing. The b is especially misleading next to the canvas parameters, which are also called b in sibling task classes. I am renaming those to canvas elsewhere. I will rename r to value and b to aborted.

This is a pure rename. I will not fold the abort check into the loop condition or reread abortRequested on each pass, because that would change behavior. The snapshot semantics stay exactly as they are. The javadoc still says @param r, so it probably needs updating to match. No behavioral test changes. Existing tests of set/get, covering first-value-wins and the abort return of this, should pass unchanged.